The ButterKnife view-binding classes for the store_chart adapters and activities look up view ids through a ChartResources class. Some of them use ChartResources.Id and others use ChartResources.ChartId. The bindings should resolve ids from the module's standard generated R class, so that every binder points at the same ids the layouts actually declare.

Today AftersalesListAdapter$ShopViewHolder_ViewBinding imports com.jaltabex.store_chart.ChartResources and passes ChartResources.Id.tradeShopName, tradeStatusDes and tradeShopImage to Utils.findRequiredViewAsType. Sibling binders such as CancelListAdapter and TradeDetailActivity also use ChartResources.Id. MyTradeListAdapter, OrderAdapter and CartAdapter use ChartResources.ChartId instead. That split suggests the indirection is inconsistent. The ids should come straight from com.jaltabex.store_chart.R, the class the layouts compile into. Picking one of the two ChartResources nested classes would keep a layer that can drift from the layouts, so I'll point every binder at R.id and leave the field names, expected view types and error labels as they are.

The swap has to happen in every binder that references ChartResources at once; some of those files are not in front of me yet and still need a look. Whether ChartResources is still used anywhere else after that also needs checking. A test should inflate each layout and bind its holder. It should confirm that mShopName, mTradeStatusDes and mShopImg resolve to a TextView, a TextView and a SimpleDraweeView with no IllegalStateException, since a missing id or wrong type throws during binding.